The phone-number history helper no longer compiles against the current project layout. Its constants and beans now live under the com.belmenex.an.kxg packages rather than com.belmenex.recreat, and the shared common library's cache class is in a different package with a different method naming. The login screen uses this helper to suggest previously used phone numbers, so it has to build again and keep reading and writing the same stored history list. The remembered-number behaviour itself should stay as it is, including how duplicates and null phone numbers are handled.

PhoneRepeat has two static methods over an ACache instance. getRepeatList reads the stored ArrayList<PhoneAccount>, copies the entries into new objects marked deletable, and returns an empty list when nothing is cached. savePhone reads the same list, copies it, appends an account carrying userInfo.getTele_no(), and writes the list back. Right now both methods refer to AppConstants.PHONE_LIST and import the bean types from com.belmenex.recreat, and they call instance.getObject on zzr.com.common.utils.ACache, with savePhone also calling instance.putObject. Those references point at the old structure, so the file won't compile.

I'm doing a straight port rather than a rewrite. The imports move to com.belmenex.an.kxg.app.AppConstant and com.belmenex.an.kxg.bean, and ACache comes from zzr.com.common.util. The cache calls become getAsObject and put, and the key becomes AppConstant.phoneAccount. VideoHelper gets the same treatment, moving from AppConstants to AppConstant and onto the new packages, so this fits the wider migration. I'm not touching the dedup and copy logic. The comments describe behaviour I want to keep: savePhone still appends without checking for duplicates, and getRepeatList still drops them along with null phones when it reads.

The risky part is the key. If AppConstant.phoneAccount is a different string from the old PHONE_LIST value, histories already on devices won't be found, and users will just see an empty list. That won't crash, but I still need to compare the two values. I should also confirm that put(String, Serializable) and getAsObject keep the serialized ArrayList format, since the unchecked cast depends on it. A test should save a phone twice and check that getRepeatList gives one entry, check that a missing key gives an empty list, and check that a null tele_no is left out.